The edit-setting and news-setting dialogs register a lifecycle observer on their host activity that is never removed. Each one stays attached after the dialog is dismissed, so observers pile up for the activity's lifetime. A dismissed dialog should no longer have an observer on the lifecycle.

Right now showEditSettingDialog and showNewsSettingDialog each call dialog.show() and then add an anonymous DialogLifecycleObserver to the context's lifecycle. The observer's callback dismisses the dialog. Nothing ever removes the observer. When the user closes the dialog by touching outside it or cancelling, the observer stays registered and keeps a reference to the dismissed dialog. Opening the dialog repeatedly stacks up more of them. The fix is to keep the observer in a local val and remove it from the same lifecycle in the dialog's dismiss listener. Dismissal covers every way the dialog can close, including the observer's own dialog.dismiss() call, so one place handles all of them.

I could remove the observer inside its own callback instead, but that only fires on the lifecycle event and misses user dismissal. I'm assuming the dialogs set no earlier OnDismissListener that setOnDismissListener would replace. That still needs a check in the dialog setup above. The unchecked cast of context to LifecycleOwner stays as it is. A test should open and dismiss a dialog and confirm the lifecycle no longer holds the observer. It should also confirm the lifecycle event still dismisses an open dialog.